The webview's pull-to-refresh wrapper is built on a custom `swiperefresh.RefreshLayout` base rather than the standard AndroidX swipe-refresh widget. It should use the AndroidX widget and keep its current behaviour: sideways swipes and multitouch gestures pass through to the web content, so panning and pinch zoom stay intact.

`SwipeToRefresh` extends `swiperefresh.RefreshLayout`. It overrides `onInterceptTouchEvent` so that multitouch gestures (`getPointerCount() > 1`) are not intercepted. It also uses `lastTouchX` and `touchSlop` so that horizontal drags go to the child instead of starting a refresh. The custom base is the dependency I want gone. Switching the superclass to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` is the direct fix. The filtering logic is a standard `onInterceptTouchEvent` override, so it should carry over, assuming the AndroidX class offers the same constructor and the same interception contract. I still need to confirm the constructor and any `super` calls match.

Other work goes beyond this class. Build files need the AndroidX swiperefreshlayout dependency. Layouts, and any code calling methods specific to `RefreshLayout` (refresh listeners, `setRefreshing`), need checking and adapting. The old package should probably be removed once nothing refers to it. Tests should pin down three things: a vertical pull still triggers refresh, a horizontal drag past `touchSlop` is not intercepted, and two-finger gestures reach the webview.